Message bars left showing at the end of one test hold back the next test's bars. Today only the message tests wait long enough for them to end. Every test should let them finish, so no test leaks a showing bar into the next one.

MessageTest has its own @After method, barsEnd, that idles the main looper for 30 seconds. Its comment says why: a message bar still showing at a test's end holds back the next test's bars. The shared base class AppTest already has an @After, endTheTestsApp, that idles the looper for only 10 seconds before clearing the LocalBroadcastManager instance. So tests outside MessageTest get the shorter wait, and a bar they leave showing could probably still block the bars of whatever test runs next.

I'll raise the base class idle to 30 seconds and drop barsEnd from MessageTest. One teardown then covers every subclass with the longer wait. Keeping the subclass method would just idle twice, and its run order relative to the base @After isn't something I'd rely on. The orphaned doc comment and the now-unused After import in MessageTest need tidying. A test should pin down that a bar shown near the end of one test does not delay the first bar of the next.